The bill payment screen only offers Postpaid, TNEB and KSEB tabs. Users cannot request a new connection from it, even though the new-connection page exists. Add it as a fourth tab, so new connections can be requested alongside the other bill payments.

Today PaymentPagerAdapter lists three tabs, "Postpaid", "TNEB" and "KSEB". getItem returns PostpaidRecharge for 0 and EBRecharge for 1, and its default branch returns KeralaEB. The class comment says NewConnRecharge was left out on purpose. Its request printed numberEditText and amountEditText, two static fields nothing assigns, so the click would throw before the request went out. Once those debug prints are gone from NewConnRecharge, the page can be wired in.

I add "New Connection" as the fourth tab title. KeralaEB moves to an explicit case 2, and the default branch returns NewConnRecharge, so the tab order matches the titles. The class comment needs updating to match. If the adapter's page count comes from the tabs array, it probably picks up the new entry, but I should confirm that. A test should open the Payment tile, pick a BSNL postpaid operator on the NewConnRecharge page and submit. It should then check the "NewConnection Recharge" dialog title, that the request goes against the logged-in member's mobile with a PENDING status, and that the balance stays unchanged.